The checkout reducers no longer line up with the current store and state model. The Reducer interface is expected to be used without type arguments. The state sections now name their fields differently: the card list, the checkout data and the card being bound each have new names. The authorization section also expects a typed token rather than the value carried by the token action. ProgramReducer needs to build against this model again, and its token and session-reset behaviour must stay exactly as it is now.

Today ProgramReducer implements Reducer<CheckoutStateHolder, Action>. When a token is received, it copies action.token straight into authorization. On a token change or a session reset, it clears userCards.cardList, checkoutState.data together with checkoutResult, and cardBindingState.cardBinding together with show3DS. It also sets loading to false on userCards and authorization. Every branch reads the sections with !!, as the class comment says. The model this code was written against has probably moved on, so the class no longer matches it.

I want a purely mechanical alignment. The class implements the plain Reducer. The copies target cards, checkoutData and cardDetails. In both places where action.token goes into authorization, it gets wrapped in OAuthToken. I don't want to change what gets cleared or when. The comment in the token branch says only the token survives, and the reset branch keeps its own authorization handling. Both still hold after the renames. A fallback or a second copy path would be the wrong approach. The sections keep the same shape and only the names differ, so renaming at each call site is enough. The !! assumptions stay as they are. The same Reducer change is needed in ProgramDoctorsReducer, CardsReducer, DoctorsReducer, PromoReducer and ConsultationReducer. Any remaining users of the old field names still need a look.

For tests, I would pin down two things. First, after TokenReceived, authorization holds the wrapped token and loading is false. Second, after the token-change and reset paths, cards, checkoutData, checkoutResult, cardDetails and show3DS are all null, and loading is false on userCards and authorization.